Lookups from the font context's table collection, and similar typed collections, are still wrapped in explicit casts like (FontTable). Those casts are redundant noise that hides intent and clutters the code. The call sites should read cleanly without these casts, with behavior unchanged.

In LocaTable, both the write path and measure cast the result of context.getTables().get_Item(...) to FontTable before calling getValue, once for "glyf" and once for "head". The same pattern shows up across the codebase: CffFontWriter, CffFontParser, OS2Table, the lookup subtable classes and others. The collections now appear to return their element type directly, and TypeCasts.as/cast/checkNotNull seem to return the requested type. That would make these casts compile-time noise. The same typing is probably what lets the other files drop theirs, but I still need to confirm the declared return type of getTables().get_Item in each case.

The fix is simply to delete the casts and keep the surrounding calls. The TypeCasts.asType and checkNotNull wrappers around getValue still do real work, because getValue returns an untyped value. Nothing changes at runtime: a missing "glyf" or "head" entry still fails at getValue, just as it does now. A test only needs to confirm that loca output and measured length stay the same for both indexToLocFormat values.